The edit bio-data screen and the matched-detail screen each hold the profile they display in a field named `matchedDataList`. That field is a single `MatchesData` record pulled from the launching intent, not a list. The name suggests a collection, so anyone reading or changing these screens has to stop and check what it really holds. The field should be named for what it is: one matched profile. Nothing the user sees should change. Every profile detail and the photo or "No Image" label must appear exactly as before on both screens.

In the edit screen, `showDATA()` reads the "DATA" extra from the intent and casts it to `MatchesData`. It stores that object in the `matchedDataList` field and copies its id into `bioDataID`. Then it fills each form field from the object's getters: name, time, date of birth, caste, gotra, height, complexion, parents, siblings, addresses, phone, email, marital status and the rest. If `getImage()` is an empty string, it shows `tvUpload` with "No Image". Otherwise it loads the picture with Picasso from `URLs.IMAGE_URL` plus the image name and hides the label. The `getOther()` check sets `cbManlik`. The detail screen does nearly the same work in its own try block, with its own field of the same name.

The problem is only the name. The declared type is `MatchesData`, and the value is one deserialized record, yet the name ends in "List". In a project where lists of matches probably exist elsewhere, that suffix invites someone to treat the field as a collection or to hunt for one that isn't there. Because both activities copied the same name, fixing one and leaving the other would keep the confusion alive and make the two screens harder to compare.

I'll rename the field to `matchedData` in both activities and update every reference. One option is to keep the old field and add a better-named local variable inside `showDATA()`. I'm not doing that because the field itself is the misleading part, and two names for one object would be worse. Another option is to fold the rename into a larger cleanup of the duplicated population code the two screens share. That would make a small, easy-to-review change much riskier, so it can wait for a separate change. The field has no access modifier, so it is package-private. I still need to search the package for any outside reference to `matchedDataList` on either activity before I can be sure the rename stays local.

The rename must not change behaviour. The cast, the order of the `setText` calls, the empty-string checks on `getImage()` and `getOther()`, and the Picasso call all stay exactly as they are. `bioDataID` is still taken from the same object's `getId()`, so any later request that uses it is unaffected. I am not touching how a missing extra or a null image name is handled. Those paths go through the existing try blocks just as before.

Beyond the two activities, other uses of the field probably exist further down each file, for example where an update request is built or where the detail screen opens the edit screen. All of them need the new name, and the compiler will catch any I miss. The "DATA" intent key is a runtime contract between screens, so it stays as it is.

Since this is a pure rename, a test only needs to confirm that nothing changed. Launching each activity with a `MatchesData` extra should fill every field with the same values as before. An empty image name should still show "No Image", a non-empty one should still trigger the image load, and `cbManlik` should still follow whether `getOther()` is empty. Beyond that, a clean build with no remaining `matchedDataList` references is the main check.